The members injector for the achievement widget's trailing "all" tile holder is written against interfaces with unclear names, b.a_2 and c.a.a_2, and single-letter methods called a(). Nobody reading it can tell that it fills the holder's colorProvider and presenter fields through the standard dependency-injection contracts. The holder's injection should use the usual injector and provider contracts, so the code is readable and fits with the item-row holder, the widget and the web page presenter injectors. The resulting fields, their order and the null handling must stay the same.

Right now AchievementWidgetAllViewHolderMembersInjector implements b.a_2 for AchievementWidgetAllViewHolder. It keeps a parent injector typed b.a_2 over RecyclerView.ViewHolder and two c.a.a_2 providers, one for PrimaryColor and one for AchievementWidgetClickHandler. Its a() method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentInjector.a(instance) and then sets instance.colorProvider and instance.presenter from each provider's a(). Reading the shapes, b.a_2 is probably a members-injector contract and c.a.a_2 a provider contract. The names are unclear, though, and they say nothing about what the class does.

The sibling injectors for AchievementWidgetItemViewHolder, AchievementWidget and WebPagePresenter are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. So the cleanest fix is to do the same here: implement MembersInjector, type the fields, constructor and create() with MembersInjector and Provider, and rename a() to injectMembers() and the provider calls to get(). I could add a local alias or wrapper for the unclear interfaces, but that would leave this class unlike its siblings and keep the opaque names around. I also update the constructor comment so it points at injectMembers() rather than a().

The behaviour has to stay exactly as it is. The null check still comes before anything is written. The parent injector still runs first, then colorProvider, then presenter. The constructor asserts still only fire when assertions are enabled, so with assertions off a null provider is still stored and fails later, inside injectMembers(). This change does not alter that. Anything that calls create() or a() on these types has to move to the new names in the same step. That means the generated component, and probably the adapter's holder creation path, which still needs a look. Any other class implementing or calling b.a_2 or c.a.a_2 also has to be converted, or the build breaks.

A test should build the injector through create() with a stub MembersInjector for RecyclerView.ViewHolder and stub Providers. It should check that injectMembers() calls the parent with the same instance before reading either provider. It should check that colorProvider and presenter receive exactly what get() returns. It should also check that a null instance throws a NullPointerException with the "Cannot inject members into a null reference" message and that none of the stubs is called.